The popup window builder exposes a public method misspelled as "setLaoutManager", so anyone configuring a custom layout manager has to type the typo. Rename it to setLayoutManager so the API reads correctly, and fix the comment that describes it.

Today the Builder in VehicleQueryPopupWindow offers setLaoutManager, which stores a RecyclerView.LayoutManager and returns the builder. That manager is honoured only on the single-select path, when datas.size() is 1. When it is null there, the builder falls back to a vertical LinearLayoutManager. The comment above that branch repeats the misspelling, so I correct it too. The behaviour itself stays the same. Only the public name changes.

Because this is a public method, renaming it breaks every caller. I have to search the project for setLaoutManager and update each call, or the build will fail. I could keep a deprecated alias, but that would leave the typo in the API, and a compile error points straight at each caller that needs updating. At the same time I am fixing the same kind of misspelling in the map activity, getDiretion becoming getDirection. A test only needs to check that a manager passed through setLayoutManager is used when there is exactly one list.